The coach-screen Robolectric tests share a test helper called CoachJobs. That name says nothing about what the helper does, which is setting up and tearing down test state. The tests' header comments also start with opaque tags like "J89:" and "J93:" that mean nothing to readers. Rename the helper to something that describes its role and drop those prefixes, with no change in test behaviour.

Every coach activity test leans on the shared helper in the coach screen package. The coach home test calls start in its before hook, insert and client to seed Ann and Bob, and stop in its after hook. Other tests also use select, settle, grant, query and the app reference. The helper's job is test setup, so CoachJobs is misleading, since "jobs" reads like background work. The leading comments carry codes like J89 that probably mean nothing to anyone reading the file. I'll rename the object to CoachTestSetup, which is a plain rename. Splitting or reshaping the helper would widen the change for no gain.

The object's own file has to be renamed too, and every caller must move in the same step or compilation breaks. That covers the coach home, activation web view, client selection, credit detail and compose note tests, plus any others that still import the old name. I should search the test sources for any remaining CoachJobs references. Only the identifiers and the comment prefixes change. Arguments, expectations and call order stay as they are, so the existing tests passing unchanged is the check. No new test is needed.